ImmersiveActivity handles the window's soft input mode inconsistently across its setContentView overloads. Two of them call getItems() unless the mode equals adjust-pan exactly, while setContentView(View) tests the pan bit. A mode that combines adjust-pan with state flags therefore behaves differently depending on which overload is used. All overloads should treat the same mode the same way.

At present, the overload near line 88 and setContentView(View, LayoutParams) read softInputMode from the window attributes. They skip getItems() only when the value equals SOFT_INPUT_ADJUST_PAN exactly. The existing comment says setContentView(View) instead tests the pan bit. The cause is that softInputMode is a bitfield: an adjust value is combined with state flags such as always-hidden. An equality check fails for adjust-pan plus any state flag, so getItems() runs and the pan mode is ignored. I change both checks to mask the bit, as in (softInputMode & SOFT_INPUT_ADJUST_PAN) == 0, which matches the single-View overload. I also rewrite the comment, because the difference it describes no longer exists.

I do not switch the other way to an equality check everywhere. That would keep the flag-combination problem. One edge case needs noting: the adjust values form a masked field rather than independent bits. A plain bit test also matches adjust-nothing, which shares the pan bit, and it follows the existing convention and not SOFT_INPUT_MASK_ADJUST. A test should set adjust-pan together with a state flag and check that getItems() is skipped for each overload. It should also check that a resize or unspecified mode still calls it.